The add-to-review UI tests have grown awkward. They reach into the job type that performs the upload, and one test hooks a listener into the global job manager that stays registered if an assertion fails before it is removed. The helpers overlap: one walks the wizard to the changes page, another adds Finish on top, and two more find the opened review and fetch it. The server-failure case also duplicates setup that the action test already does. I want a smaller suite that checks the same behaviour through the action's own listener, with nothing global left behind.

Today the test class keeps a one-element array of AddToReviewJob and a JobChangeAdapter that fills it whenever an AddToReviewJob finishes. The action test passes that adapter to setAddToReviewListener. The server-failure test instead adds it to Job.getJobManager() for the whole JVM and removes it only after waiting. So if anything between those two calls throws, the listener stays attached and can pick up jobs from later tests. Both tests then read the result off the job object, and the action test also reads the review id there, which ties the tests to the job class. I would rather observe the outcome through the listener contract the action already exposes.

I plan to fold the failure case into the action test. That test already builds its own AddToReviewAction with a wizard and walks through the error dialog. After that, I point the server URL at a path that does not exist, press Finish, and watch what the action's listener receives. For the listener I subclass ReviewFinishedHandler, call super.done so the normal handling still runs, and capture event.getResult(). That still proves the action uses the listener it was given, since result[0] only gets set through it. It also means nothing is registered on the job manager. The test now expects an error status whose message contains "Not found: POST /none/api/reviews", and it checks that no editor is open afterwards. connectAs(USER) still runs before those assertions, presumably to put the server preference back for later tests. The success path through the action no longer gets its own check here. The other tests still confirm a review opens with the right files.

The wizard helpers can collapse. next currently stops on the changes page, and finish calls next and then presses Finish. The cancel test calls next and then presses Cancel itself. If next takes the button label first, then Finish, Cancel and any later button all go through one call. The finish helper disappears, and the doc comment for next now says it presses the button.

opened returns an int id and review(id) fetches the JSON. One caller chains the two, and the other only compares the id with the one it picked before fetching the review, so opened can return the review text directly. I also want the wait to cover the whole thing in one ui call: the active editor exists, its input is a ReviewEditorInput, the id is positive, and closeAllEditors(false) succeeds. With a pattern-matching instanceof, a null active editor just means "not yet". The old version called getEditorInput() on whatever getActiveEditor() returned, which fails if no editor is active yet. Recording the id inside that call lets me make the REST request afterwards, outside the UI thread.

The existing-review test used to compare the opened id with the one it picked in the combo. Now it reads the returned review instead. It still checks for "gone.txt #2" marked DELETED and for ar2/a.txt, and the review text is included in the failure message. Imports follow from this: AddToReviewJob goes and ReviewFinishedHandler comes in. I should check that IEditorPart and the other types I use are imported, and that nothing else in the class still refers to done or listener. The stale comment on press can go.

What the tests should pin down: the error dialog still shows the CoreException text, the listener gets an ERROR status carrying the server's not-found message, no review editor opens on failure, and the successful cases still upload the expected files with the edited content's MD5.